The JPX decoder still depends on the bitmap package's ColorConverter and on CalRGBColorSpace, both being retired in favour of the shared calibrated colour space. JPX images with enumerated colourspace 21 should keep decoding with the same calibration, without those dependencies.

Today JPXInputStream maps enumerated colourspace codes to Java colour spaces. Code 20 returns Color.red's colour space, 17 returns CalibratedRGB.sharedInstance(), and 21 builds an org.galteza.pdf2.CalRGBColorSpace from CalibratedRGB.whitePointD50, a null second argument and a fixed 3×3 matrix. The file also imports org.galteza.pdf2.bitmap.ColorConverter, which this file probably doesn't use. Elsewhere, NamedColorSpace is moving from ColorConverter to PdfFunction, so this import would keep a dead dependency on a class that is going away. I'll drop the import and build code 21 with CalibratedColorSpace instead.

The arguments stay exactly the same: D50 white point, null, and the same matrix coefficients. So I need to confirm that CalibratedColorSpace has a constructor with that signature. I also need to confirm that a null second argument still means what it meant for CalRGBColorSpace, probably a default black point or gamma. Cases 17 and 20 stay as they are. A test should decode a JPX image declaring colourspace 21. It should check that the resulting space is a CalibratedColorSpace with three components, and that pixel values convert to the same RGB as before.